The product-details adapter logs which details type it picks for each checkout item, but every log call goes through a helper class with an unclear name and single-letter methods. Nobody can tell at a glance what level a message is logged at or whether it is tagged, and the same unclear helper shows up in many other files. The logging should use a well-known, readable API at debug level, with the same tags and message texts as now. The order in which details types are chosen must not change.

Right now `getClassForElement` picks a Moshi adapter by checking the details JSON in a fixed order. A null object means insurance. A "flights" array means seats. A "legs" array means flight. A non-blank "propertyName" means hotel. A non-blank "learnMoreName" means carbon credits. A non-blank "productName" means misc item. Each branch logs a message through `a_2.a`. Five branches call `.o("ProductDetailsAdapter")`, which reads like setting a tag, and then `.a(...)`. The seats branch calls `a_2.a.a(...)` directly with no tag. From usage elsewhere, such as `a_2.a.a("UserProofsRequest --> %s", ...)` in the remote data source, `a` looks like a debug-level log. I'm treating it that way, but that mapping is an inference.

I'll move these calls to Timber. Tagged calls become `Timber.tag("ProductDetailsAdapter").d(...)`, and the untagged seats call becomes a plain `Timber.d(...)`. That keeps each call's tagging exactly as it is now. I could have the file keep routing through the old helper behind a clearer alias, but the same helper is being replaced in many files at once. Going straight to the library keeps every call site readable and consistent. The import of `cm.a_2` gets swapped for `timber.log.Timber`. None of the branch conditions or adapter choices change. That matters because the comment stresses that order decides seats over flight and hotel over misc item.

Other files need the same change wherever this helper appears, and so do other unclear helpers nearby, like the JSON and query builders in the remote data source and `DBHelper`. Whether the app actually plants a Timber tree still needs checking, because without one these debug messages simply vanish. For tests, I'd pin down the selection order: null gives insurance, "flights" wins over "legs", and "propertyName" wins over "productName". With a test tree planted, I'd also check that each branch emits the expected message, tagged where it was tagged before.